The template-symbol collection in ExpressionEvaluator decides in three separate places (GetNode index keys, FunctionCallNode index keys, and VariableNode names) whether a name should be treated as a template variable. Each place spells out the same condition by hand: the name is neither a global nor declared in an enclosing scope. Keeping three copies invites them to drift apart and makes the rule harder to read. I want the rule stated once, with identical behaviour at all three sites.

Right now the symbol-collection function, which takes a scopeDeclaredVariables ArrayDeque of maps ordered from global to innermost, decides the same thing in three places. Each GetNode and FunctionCallNode branch filters indexKeys into symbolizedKeys with a lambda. The VariableNode branch checks variableName. In all three the condition is the same: the name is not in GlobalValues.MAP_2, and scopeContainsVariable returns false for it against scopeDeclaredVariables. Nothing is wrong with the result. The trouble is the duplication. If someone later changes what counts as a template variable, for example by adding another exclusion, they have to find and update all three copies.

I plan to define a small local function, isTemplateSymbol, at the top of the function body, capturing scopeDeclaredVariables from the enclosing parameters. Then filterTo can take a function reference and the VariableNode if can call it directly. A private member method would need scopeDeclaredVariables passed in each time. A local function keeps the closure and stays next to the doc comment about scopes, so I prefer it. Because it reads scopeDeclaredVariables when it is called rather than copying it, any scopes pushed or popped on that same deque still count, so the semantics don't change.

The conditions at the three sites are identical, so behaviour should be the same. The existing tests on template-symbol extraction should still pass unchanged. The cases worth covering are a global name used as an index key, a loop-scoped variable used inside a GetNode path, and a plain free variable, all still classified as before.